The "rate us" button handler in TopActivity's dialog carries its own copy of the close-the-dialog logic, and that copy already exists in a separate dismiss listener. Tapping it should still close the dialog and then open the app's store page. The dismiss behaviour should live in one place so the handlers cannot drift apart.

Right now RateUsListener keeps the Ref.ObjectRef passed in by TopActivity. In onClick it casts element to AlertDialog, dismisses it if it is non-null, and then calls rateApp with the package name. That null-check-and-dismiss is probably the same thing AlertDismissListener does for the same holder, so the logic is duplicated. I'll keep the constructor signature, so TopActivity's call site doesn't change. The constructor will wrap the holder in an AlertDismissListener, and onClick will delegate to it before calling rateApp. I'd rather reuse the existing listener than pull out a shared static helper. The listener is already the unit that owns this behaviour, and a helper would just be one more spot to keep in sync.

Before relying on it, I still need to check that AlertDismissListener reads element when clicked, not when constructed. The dialog is probably stored into the holder only after the listeners are built. I also need to confirm it tolerates a null element. A test should pin down two things. A click dismisses the held dialog and still launches rateApp. A click with a null holder element does not crash.